The World accessor that returns the player-controlled character is called `getCurrentRoom`. That misleads every reader: its callers ask for x/y positions and names like "pl" or "plb", and those are characters, not rooms. Callers should use an accessor whose name says it returns the current character, so the code reads truthfully.

Everywhere I look, `World.getCurrentRoom()` is used as a character. In this test, `playerX()` reads its x, and the assertions expect its name to be "pl". `Position.computeCamera` centres the camera on its x. Region range checks, the character-tap skip, the fire and drip placement actions, and the name checks on "pl" and "plb" all use it the same way. The scene itself comes from `getCurrentScene`, so "room" in the name is simply wrong. Keeping the old name and just adding comments would leave the trap in place. I'll rename the accessor to `getCurrentCharacter` and switch every caller over. In `computeCamera` I'll also rename the local `roomX` to `charX` and fix the comments that say "room".

The rename must not change behaviour. Every call should return the same object as before, and every comparison and offset stays exactly as it is. The existing tests are the check. In this file, the start-state and bathtub cases should still see the name "pl", and `playerX` should still track the walker. In the rules test, the character should still sit at x 500 after the USE tap. Other callers I haven't opened still need a look, along with any comments that still say "current room".